The default for contact suggestions in auto-complete comes from the app configuration's contact suggestions policy. It ignores the device profile that admins push. When a managed profile disables contact suggestions, the default should follow that profile. Without a profile, suggestions should stay on.

Right now isDefaultContactSuggestionsEnabled returns the negation of configuration().contactSuggestionsPolicy().isDisabled() from AppComponent. That is a static app-level policy, so a managed profile can't change it. The profile reader on AppComponent, getLanriLorFrameworkProfileReader, already exposes a ProfileBundle. Its app settings carry a cached contact-suggestions-disabled flag. I'll read the profile with getProfile(false) and take the default from getAppSettings().isCachedContactSuggestionsDisabled(). I'm assuming false means "don't force a refresh", which suits a cheap preference getter. That assumption needs checking, along with whether getProfile is fine to call on the main thread.

The edge case is a null profile, which happens on unmanaged devices or before a profile loads. Then the default should be enabled, so null short-circuits to true. I also need the profile.ProfileBundle import. Other callers of the old policy may need updating separately; SenderInfoLoader read contactsSettings().isNativeContactsEnabled rather than that policy, and is moving to ContactPreferences anyway. Tests should cover three cases: null profile gives true, a profile with the flag set gives false, and a profile with the flag unset gives true.